Our item delegates can only create view holders when the parent is a RecyclerView. That blocks inflating items into any other container and no longer lines up with the shared delegate contract. Every delegate, including the search history title, should accept a generic ViewGroup parent.

HistoryTitleDelegate overrides onCreateViewHolder(context, parent: RecyclerView) and inflates ItemSearchHistoryTitleBinding into that parent with attachToRoot false. The base ItemViewDelegate contract is probably moving to a ViewGroup parent, so every override typed to RecyclerView has to follow. The sibling delegates are being updated the same way, among them DiscoverTitleDelegate, SearchHistoryItemDelegate, SearchHistoryDelegate and the news main delegates. I could keep RecyclerView and cast, but the inflate call only needs a ViewGroup, so widening the parameter costs nothing.

The body stays as it is. I add the android.view.ViewGroup import. The RecyclerView import probably becomes unused in this file, so I should check whether anything else still needs it before I drop it. Other delegates, for example SearchHistoryItemDelegate, still use RecyclerView.LayoutParams, so there it stays. A test should confirm that the delegate inflates correctly under a plain FrameLayout parent as well as under a RecyclerView.